In the symptom diary calendar, a long press on a day should select that day, the same way a tap does, and then offer the choice of entry to add to it. This should work in both the month view and the folded week strip. Today the day cells cannot tell a long-press handler which day was pressed without risking a crash.

DayViewContainer is shared by the month and week binders. It holds day as a lateinit CalendarDay, which only the month binder sets, and date as a lateinit LocalDate, which only the week binder sets. Reading whichever one was never set throws. A long-press listener attached to the container does not know which binder filled the cell, so it needs a way to ask without throwing.

My plan is to make date a nullable var and add a boundDay getter. The getter returns day when this::day.isInitialized and null otherwise. I am keeping day as lateinit, so callers that write it or read it after binding need not change. The listener takes boundDay's date when it is a MonthDate, otherwise falls back to date, and declines the press if that leaves no date. It then calls selectDate and showEntrySelection. The week binder's date assignments and any reads of date still need a look, because the type is now nullable. A test should pin down three cases: an in-month day selects, an out-of-month day with no date is declined, and a week cell selects its date.